AppUtils is hard to read in a few places. The permission check copies the SDK level into a local called opPermission, which sounds like a permission value. The class-name shortening looks for the character code 46 when it means a dot. A quote-stripping helper, quote(), also sits among unrelated permission code. The file should read plainly and behave exactly as it does now.

The permission-op check stores Build.VERSION.SDK_INT in a local named opPermission. That local is then compared against Build.VERSION_CODES.M in two places: once to decide whether to call AppOpsManager.permissionToOp, and once to choose between noteProxyOpNoThrow and MODE_IGNORED. The name suggests a permission, not an API level, so I will drop the local and compare Build.VERSION.SDK_INT directly at both sites. SDK_INT does not change at runtime, so reading it twice gives the same result. The lastIndexOf(46) call is meant to find the last dot in the class name, so it should take the char literal '.'. The char widens to the same int, and the substring after the last dot stays the same.

The quote helper strips one leading and one trailing double quote using Kotlin's removePrefix and removeSuffix. It belongs with string or link handling, not here. I am moving callers such as UserIdResultHandler to ExternalLinks.unquote. I still need to check that unquote strips quotes the same way, and search for any other callers of AppUtils.quote before deleting it. A test should confirm that a quoted "null" result is still skipped and that quoted IDs lose only their outer quotes.